The account profile screen pulls the Google account name and the nickname validation from a separate helper class. That overlaps with the common app helper. Fold these into the one shared helper so account code has a single place to call, and keep the profile screen's behaviour unchanged.

Account_Profile imports sysalin.common.AccountUtils for two things. The first is getGoogleAccountName, which fills the email field when the stored mail is an empty string. The second is validateNickname, whose result blocks the save when it is null or non-empty. The common package already has AppHelper as the catch-all for device and network helpers, and the same cleanup is pruning duplicate wrappers in it, such as hash, fetchJson and getDeviceId. So I am pointing this screen at AppHelper as well, with the same method names and arguments. I am not adding another thin delegating class.

The only change in this file is the import and the two call sites. The null-or-non-empty check and the email fallback stay as they are. What still needs a look is whether AppHelper actually carries these two methods with identical semantics, including the empty-string-means-valid contract. I also need to confirm whether any other caller still references AccountUtils before it goes. A test should pin down that a blank stored mail shows the Google account name, and that an invalid nickname stops the save.